The editor tests share one hand-rolled polling helper that returns a boolean, which callers wrap in assertTrue. The tests also share note storage across runs, and one test writes a hard-coded UUID into it. The tests should start from a clean store, create notes through a common path, and wait on conditions through one shared mechanism.

Right now EditorPage.until loops for at most 10 s. Each pass idles the main looper for 50 ms and yields the thread, and it returns false on timeout, so every caller writes assertTrue(until(...)). That polling belongs with the other test plumbing, not with the page model. A shared Flow.waitFor fits better: the callers in NoteEditorTest and EditorRulesTest become plain statements. I'm assuming it fails on its own when the condition never holds. I'll check that before deleting until, or those calls stop asserting anything.

The same test classes also get a Notes.freshStore() rule so each test starts from empty storage. backClosesTheSheetThenSavesAPendingEdit then uses Notes.save instead of writing a fixed UUID through NoteRepository.updateField. Once until goes away from EditorPage, its TimeUnit and BooleanSupplier imports go too. ShadowLooper stays imported, since other helpers in the file probably still use it. I still need to grep for any remaining until callers.